The text alignment panel, like the other bottom-panel fragments, overrides lifecycle and host methods under one-letter names such as c(), f(), l() and q(). This makes it hard to see when the photoActivity reference is cleared, or when clicks are ignored. The fragments should use the standard Fragment lifecycle and accessor names, and the editor call after an alignment change should use the editor's current method name.

In this fragment, c() calls super and then nulls photoActivity, so it is really the detach callback. f() only calls super at the point where the view is torn down. onClick drops the click when l() is null or finishing, or when q() is null. Those are the host activity and the root view. Once that guard passes, onClick stores the clicked id, updates the selection, sets the text item's alignment and asks the editor to redraw through refresh(). I'm renaming these to onDetach, onDestroyView, getActivity() and getView(), and updating the comment to match, so the guard reads for what it does without changing the checks. The editor's redraw entry point is now apply(), so the call here has to follow. The sibling fragments (layout options, crop, adjust, text options) need the same renames, and crop, adjust and text options also need the superclass import. LayoutOptionsFragment also needs its editor field references updated to maskIndex and picPoints.

Since the conditions don't change, a test should pin down that a click with no attached activity, a finishing activity, or no view leaves selectedAlignId and the text alignment untouched. After onDetach, photoActivity must be null. A valid click should set the alignment and trigger apply() on the editor. The remaining cost is compilation risk: any override whose name doesn't match the base class would silently stop being called, so the @Override annotations here are what catch that.